The presenter factory for promotional sales refers to its types through short names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nothing in them says what they are, so it is hard to tell what the factory implements, what kind of sources it holds, or which objects it supplies. It should read in terms of the real dependency-injection interfaces and the app framework's own types, the same way the sibling presenter factories should. That way anyone maintaining or wiring these presenters can follow the code without guessing. Behaviour must stay exactly the same.

Right now PromoSalesPresenter_Factory implements b_2<PromoSalesPresenter> and keeps six a_2 fields. Those fields hold the sources for PromoModel, PromoProductView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The constructor, the static create and the static newInstance all take the same six a_2 parameters in the same order. The comment in newInstance says only the model and view values go to the PromoSalesPresenter constructor. The other four fields are set afterwards. Read in context, b_2 plays the role of a factory interface and a_2 the role of a provider. f_2 is the app manager and the qualified b_2 is the image loader, but none of the names say so.

The problem is readability and consistency, not behaviour. These names are unclear, so every reader has to work out what they mean from how they are used. The sibling factories, OrderStatusListPresenter_Factory, HomeV2Presenter_Factory and CreateConsigneePresenter_Factory, have the same structure and the same short names, and they are moving to the readable names at the same time. This one should match them so the whole set reads alike.

My plan is to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager in place of c.b.b_2, d.a.a_2 and com.jess.arms.c.f_2. The class then implements Factory<PromoSalesPresenter>, and every field and parameter becomes Provider<...>. For the image loader I will write com.jess.arms.http.imageloader.ImageLoader in full at its field and in each of the three signatures. This keeps the same shape as the old qualified reference and as the sibling factories, which use the same qualified form. An alternative would be to add a local alias or a thin wrapper interface around the old names. That only adds another layer of unclear names, so I am renaming at the type level. Parameter names, parameter order and method bodies all stay the same.

The comment above imageLoaderProvider explains why the qualified name is needed. I will reword it so it talks about Factory and dagger.internal.Factory instead of b_2 and c.b.b_2, matching how the siblings phrase it. Once the type is ImageLoader, the short name no longer clashes with Factory. So whether that comment still gives a true reason needs a look, here and in the sibling files. I won't change what the code does over it.

Other code also needs checking. Anything that calls PromoSalesPresenter_Factory.create or newInstance, such as generated components or modules, probably passes the old a_2 types and must now pass Provider instances of the matching types. I need to confirm that Factory and Provider are the types the rest of the injection setup expects. I also need to confirm that AppManager and ImageLoader are the framework types that PromoSalesPresenter's own fields declare. Otherwise the assignments in newInstance will not compile. The remaining files in the project that use the old short names need the same check.

A test should pin down that nothing about behaviour changes. Build the factory with create from six stub Provider objects and call get. Then check that the result is a PromoSalesPresenter that received the model and view and has its error handler, application, image loader and app manager set after construction. Calling newInstance directly with the same stubs should give the same wiring. The test should also confirm that the factory still compiles against the component code that calls it.